The track-detail pager adapter's createFragment is hard to read, and so is the matching tour pager adapter's. It checks a local variable that is always null, and it fills a per-position fragment map that nothing reads. Behaviour should stay the same: a fresh fragment on each request, with the map page at position 0 and detail pages elsewhere. The code should say that plainly, with no dead state a reader could take for a cache.

Right now createFragment in TrackDetViewPagerAdapter declares `fragment` as null and then tests `if (fragment==null)`. That test is always true. Inside it, the method builds a TrackDetMapFragment for position 0 and a TrackDetFragment otherwise, stores it in the `fragments` map and returns it. The map is only ever written. It looks like a lookup cache but isn't one, since every call creates a new instance anyway. It also keeps old fragments alive for no purpose. I'll drop the map and the dummy null check, and return the `when` result directly. I'll keep a comment saying that every request creates a new instance.

I'm not turning the map into a real cache. FragmentStateAdapter manages fragment lifecycles itself and expects createFragment to return a new fragment. Handing back a reused one would probably break state restoration. The redundant branch for position 1 stays for now; it changes nothing. TourViewPagerAdapter has the same pattern, so I'll clean it up the same way. Its fragment still takes only the position, not the entity. A test should check the fragment type for positions 0, 1 and others, and that two calls give different instances.